The webview activity has several local variables and one method whose names say little or say the wrong thing. There is a single-letter fragment reference in the back-button handler, a cookie lookup helper that stores its result in a variable called "id", an underscore-prefixed intent for opening the app store, and a purchase helper with an unclear name. I want these renamed so the code reads plainly and is easier to maintain. Behavior must not change in any way.

Right now onBackPressed fetches the WebBrowserFragment into a variable named b and asks its webView whether it can go back. getCookieValue in PageWebViewClient splits the cookie on semicolons and keeps the part after "=" for any item containing the requested name, but it holds that result in id even though it can be any cookie value. When a package can't be launched, the URL-handling branch builds an ACTION_VIEW intent named _intent pointing at a market details URL. The JavaScript bridge's iapPurchase forwards to purchaseImpr, a name whose meaning is unclear.

I'll rename these to say what they are. b becomes fragment, id becomes value, _intent becomes marketIntent, and purchaseImpr becomes startPurchase, since it creates an InAppPay and begins a purchase flow by product type. iapPurchase keeps its name and @JavascriptInterface annotation, because page scripts call it by that name. Renaming it would break the web side.

This is rename-only. Conditions, split logic, the last-match-wins behavior of the cookie loop, and the market URL all stay exactly as they are. purchaseImpr is public, so I still need to search the project for other callers before renaming it. I'll update any I find, or confirm iapPurchase is the only one. No new tests are needed. The existing behavior of back navigation, cookie parsing and the purchase bridge should simply stay the same, and a compile check will confirm every reference was updated.